The image loading code calls the Picasso library through classes and methods with single-letter names (t, y, ad, af, p, u, and methods like a() and b()). Nobody can tell which call sets a priority, a placeholder or a memory policy, and implementing a transformation or target means overriding methods named a and b. I want the loader, its request holder and the bitmap transformations to use Picasso's normal public API, so the code reads plainly and can be maintained and upgraded. The behaviour should stay the same: priorities, placeholders, transforms, cache policy, callbacks and release.

The loader builds a Picasso instance once in its private constructor, with ARGB_8888 as the default bitmap config. Load requests go through a Handler message. The handler cancels any earlier request on the view, builds a request creator for the url, and then applies the tag, transform, error resource and priority before loading into an ImageTarget. The targets sit in a synchronized pendingTargets list so they stay strongly reachable. Every one of these steps uses an unclear short name, such as picasso.a(view), requestCreator.a(errorResId).b(errorResId) or t.e.HIGH. The only way to know what a call does is to match its signature against the library.

So the work is a mapping, and I can read each mapping from its signature and where it sits. a(view) on the instance is cancelRequest, and a(String) is load. On the creator, a(Object) is tag, a(transformation) is transform, a(int).b(int) is placeholder then error, and a(priority).a(target) is priority then into. The String overload is stableKey, and a(p, p[]) is memoryPolicy with NO_CACHE and NO_STORE. The builder calls become defaultBitmapConfig and build. t.e becomes Picasso.Priority and t.d becomes Picasso.LoadedFrom. The ad target methods map to onBitmapLoaded, onBitmapFailed and onPrepareLoad, and com.c.b.e becomes Callback with onSuccess and onError. The creator overload that takes one float corresponds to rotate. The value passed there is named scale, though, and that mismatch needs a look on its own. Here I keep the call as it is rather than change behaviour as part of a rename.

release() is the one spot with no public equivalent. It calls u.a(picasso), a helper whose job is unclear, probably a cache clear reached from inside the library's package. I don't want to reach into package-private internals. Instead I construct the LruCache myself, keep it in a memoryCache field, hand it to the builder, and call memoryCache.clear() in release(). That gives the same effect of dropping the in-memory bitmaps through supported API. One edge case needs a look: the constructor catches IllegalStateException. If the exception comes before memoryCache is assigned, both picasso and memoryCache stay null, and release() would then fail on the null cache.

A few smaller points. ImageUrl's a() becomes getUrl(), so that model class has to change along with this one. The debug logs move to the two-argument LogFacade.debug with TAG. ImageLoadRequest stores its transform and priority as Transformation and Picasso.Priority. Its constructor and getters change to match, while the weak references to the view and callback stay as they are. The ImageTarget logic itself stays the same: a null bitmap leaves the target pending, a failure always removes it, and the placeholder and error drawables go to the view background.

Beyond this class, every Transformation implementation has to switch to transform(Bitmap) and key(). CropTransformation, CircleCropTransformation and BlurTransformation return keys "CROP", "circleImageTransformation" and "VirtualTransform" today. Those strings must stay exactly the same, because Picasso uses them in its cache keys. The Weibo share helper goes through the same move to named SDK classes. Any remaining callers that pass t.e or af values, or call the old short methods, still need to be found and updated.

Tests should pin down the mapping and not only check that it compiles. An errorResId other than 0 should set both placeholder and error. The path-only load should use NO_CACHE and NO_STORE at HIGH priority, and should set stableKey only when memoryLru is non-empty. The load and loadWithBackground entry points use NORMAL priority, and the transform and callback variants use HIGH. pendingTargets should shrink on a non-null bitmap or on failure, but not on a null bitmap. release() should empty the memory cache. The transformation keys should come back unchanged.